The persistence events (tile, screen, folder and app-package added/removed/moved/replaced) implement an interface whose name and method read like a query filter, not a write to the data store. That misleads readers and callers. The naming should say plainly that these events save themselves.

Today TileRemovedEvent, like its sibling events, implements ItemFilter and overrides matches(DataStore). Despite that name, the body is a write. It logs a "saveIntoDatabase" line, deletes the tile with db.deleteTile, and returns whether anything was updated. The others insert or delete screens, folders and tiles the same way. A "filter" with a "matches" method suggests a read-only predicate. Their doc comments already have to say things like "stores the folder when matched" to paper over the mismatch. I'll rename the contract to SaveEvent with save(DataStore) rather than just adding comments, because the type name is what callers see. I'm keeping the boolean return as it is.

Every implementer has to move over together: the tile, screen and folder events, TileMovedInContainerEvent and AppPackageAddedSaveEvent. Whatever dispatches these events and calls matches probably needs updating too. I'll also check whether any real filters still use the old interface before I delete it. Method bodies stay as they are. A test should confirm that calling save on TileRemovedEvent deletes the tile and returns the same result as before.